The tip-submission use case is called SubmitTip2, a numbered name that says nothing about what it is. It should have a clear name that marks it as a use case, used the same way everywhere it is referenced, so readers and DI wiring stay consistent.

In this module class, AppModules takes a `submitTip` constructor parameter typed as `SubmitTip2` and imports it from `app.ride.usecase`. The same class is referenced in several other places. `RateRide` takes it as a dependency, `TipStatusViewModel` takes it as `submitTipUseCase`, `AppModule.provideSubmitTip` constructs it, and the generated-looking `SubmitTipFactory` implements `Factory<SubmitTip2>`. The "2" suffix is probably left over from an older variant. It makes the role unclear, and it sits awkwardly beside `SubmitTip`, which is the domain entity imported by the class itself.

I'm renaming the class to `SubmitTipUseCase`. That avoids clashing with the `SubmitTip` entity and matches the `submitTipUseCase` field name already used in `TipStatusViewModel`. This is a pure rename, so the constructor arguments and behaviour stay the same. In this file only the import and the parameter type change, and the field name `submitTip` is kept. Every other reference has to move too: the use case's own file, `RateRide`, the view model, the provider in `AppModule` and its doc comment, and the factory's type parameter, `get()` and its static provider. Other references in DI graphs or tests still need a search. Compilation is the main check. A DI graph test should confirm that the view model and `RateRide` still resolve.